FriendStepRequest is still on the old request plumbing: its call type is ak.ApiCall, its BaseRequest comes from app.request, and its payload class is FriendQuery. The other request classes use retrofit2.Call and request.BaseRequest. It should match them so the friend requests share one base and call type.

Today FriendStepRequest extends app.request.BaseRequest. Its createCall returns an ak.ApiCall of FriendInfoResponse<FriendStepInfo>. That call comes from ApiClient2.getService(UserApi.class).getFriendSteps, which is handed a FriendQuery built from userId and friendIds. The sibling friend requests (likes, locations) are moving to request.BaseRequest and retrofit2.Call, and they now pass a FriendInfoRequest holding the same two fields. If this class stays behind, it no longer fits the base class it is meant to extend.

I will change the return type of createCall to Call, import BaseRequest from the request package, and send a FriendInfoRequest(userId, friendIds) where the FriendQuery went. I will also update the inline comment. Before this compiles, I still need to check that UserApi.getFriendSteps now accepts FriendInfoRequest and returns a Call. A test should confirm that the request carries the same userId and friendIds as before, and that the response still reaches the callback.